TOCUtils has no getNextEntry(toc, position, lastPosition, elements) lookup. Callers that use that name to find the next table-of-contents entry after what is on screen, such as the new PDF navigation code, cannot compile. The name should resolve to the existing next-entry logic.

TOCUtils already carries a run of one-line static aliases at the end of the class. findEntry and findEntryForPosition both forward to getEntryAtPosition, and shouldHideToc forwards to isEnhancedBook. Finding the next entry past the current screen is already done by getNextEntryNotInScreen, which takes the TOC, the current and last positions, and the on-screen Element array. Other code being written against these utilities, probably the PDF navigator or its callers, expects a getNextEntry name. Rather than copy or rename the logic, I'll add one more static alias with the same parameter order and the same throws TOCException, so behaviour cannot drift between the two names.

I still need to check that no other getNextEntry overload exists in TOCUtils with a clashing signature, and that callers pass the arguments in the order (toc, position, lastPosition, elements). A test should confirm that getNextEntry returns the same entry as getNextEntryNotInScreen for identical inputs, including the null result when no next entry exists, and that a TOCException from the underlying call still reaches the caller.